DeviceInfoRepository still imports DeviceInfo from the old device package and reaches its DAO through AppDatabase.database. Other repositories and stores are moving to the shared domain entities and one common session accessor on AppDatabase.DaoManager. This one should match them so it keeps compiling and shares the same DAO session.

Right now the DeviceInfoRepository constructor builds its DAO with AppDatabase.database.deviceInfoDao(), and the class imports DeviceInfo from the device package. Around the codebase, DAO lookups are converging on AppDatabase.DaoManager.getSession(). WiFiDeviceStore, SystemConfigStore, the wrist repositories, GirthMeasuredDataStore, CurUser and DeviceBindRepository all take that route. Entity classes are also moving under com.torravel.foreign.domain, and DeviceBindRepository now uses com.torravel.foreign.domain.measure.TorraVelDevice. If this repository stays on the old path, it probably either stops compiling or ends up holding a DAO from a different session than its neighbours.

The fix is to import DeviceInfo from com.torravel.foreign.domain.measure and to get the DAO with getSession().getDeviceInfoDao(). The other fields, modelApi, settings and parser, stay as they are. Nothing here is lazy, so the session still has to exist when the constructor runs, just as it did before. I still need to check that the DeviceInfoJsonParser and DeviceInfoKeys imports work with the relocated DeviceInfo type. A test should confirm that the repository constructs and can round-trip a DeviceInfo through the session DAO.